The home screen shows a "new content" badge on the events (market) button. Today no test pins down what happens once the user has seen the campaign page. The badge should appear on a fresh start and disappear after the user opens the events page, waits for it to load, and comes back. Otherwise, users may keep seeing a stale badge, or a dismissed badge may quietly come back.

The home-screen test in MajorActivityTest already checks that a resource update broadcast makes the resource badge visible, and then checks that pressing back twice exits. It never touches the events badge, btn_market_newcontent. I want the flow covered from start to finish. First I assert the badge is VISIBLE. Then I click major_activity_btn_market, take the next started intent, and build WebOperationActivity from that exact intent, so the extras the home screen passes are the ones under test. The page loads asynchronously, so I idle the main looper and sleep in a loop of at most 100 rounds until the common store records selfwebop_loaded. Only then do I press back, because leaving before the load finishes should probably not clear the badge.

To get back to the home screen, I feed the web activity's result code into receiveResult on the home activity rather than reaching into preferences directly. That way, refreshing on return is part of what gets tested. The final assertion is that the badge is GONE. This depends on the web page really loading against the stub server, which the WebOperationActivity tests now drive through links on the served page. That setup probably needs a look so the loaded flag gets written.